In the AddMedia use case, the media row read back after each insert is held in one-letter locals, `t` in two methods and `o` in `addListMedia`. That makes the insert, read back, update album counters and emit sequence harder to follow and review than it needs to be. Please give these locals a clear, descriptive name that says what they hold, and use the same name in all three places. Behaviour must stay exactly the same: the same media is counted, added to lists and emitted.

Each of the three insert paths in AddMedia works the same way. It calls `mediaCacheDataSource.addMedia`, then takes the row with the highest id from `getMedia().sortedByDescending { it.id }[0]`. It checks `isImage == 2` to increment `sizeImage`, and otherwise increments `sizeVideo`. The first and third methods emit that row in `DataState.Success`. `addListMedia` adds it to `list` instead. The row is called `t` in two places and `o` in the other, so a reader has to track what a single letter means. I'll rename all three to `addedMedia`, which says what the value is: the media just inserted, as read back from the cache.

This is only a rename. I'm not touching the lookup itself, even though the existing comment says it depends on the new row getting the largest id and would throw on an empty list. Replacing it with a returned id from the data source would change other code and behaviour, and that belongs in a separate change. The name must not shadow anything already in scope. In `addListMedia` the loop variable is `m` and the collections are `media` and `mediaNew`, so `addedMedia` doesn't clash there. In the third method the parameter is `media`, which is also fine. Each use of the old name has to move with it: the `isImage` check, `list.add`, and the emitted value. In the third method, `list.add(media)` stays as it is, adding the parameter rather than the read-back row.

No other file should need changes, since these are locals. Existing tests should pass unchanged. A useful check is that each flow emits the highest-id row after an insert, and that the album counters go up the same way as before.